The Santa video player callback is hard to read and maintain. It extends a base class with an unclear name and overrides three methods whose names say nothing about when they fire. It also still imports Analytics from the old client package, although the analytics facade now lives in app.analytics. I want the callback to build against the player library's sample callback and the new Analytics class, with clear method names. Error logging and thumbnail toggling must keep working exactly as they do now.

Today VideoPlayerCallback extends u3897_2 and overrides three methods. ᾧ takes a url, what, extra and varargs; it calls super and then logs an analytics event with extra under the key error. 㔍 calls super and makes the thumbnail of the player from UISantaVideoPlay.getVideoPlayer visible. 㬢 calls super and makes that thumbnail invisible. I read the base class as GSYSampleCallBack from the shuyu player library. The error method's four-argument shape fits onError. The comment in the second override says the thumbnail shows on one callback and hides on the other, which fits onPlayStart and onPlayReset. I keep @Override on each method so the compiler rejects a wrong mapping instead of leaving a dead method that never fires.

Each override must still call its super first, as the class comment promises, and the bodies stay as they are. That includes the comment, which now names the readable callbacks. The Analytics import moves to app.analytics, where onEvent accepts a Map of any values and sends each one as a string. I still need to check that the error-logging call in the unchanged body resolves against that class, and that nothing else imports the old package. A test should drive onPlayStart and onPlayReset and assert the thumbnail's visibility after each one. It should also fire onError and check that an event is logged with extra under the error key.